The message-centre tests check the lists in the favourites screen and the message centre, but not what the toolbar says. A screen could come up under the wrong title, or with none, and the tests would still pass. Each of these screens should be checked for its title as well.

Right now the favourites test builds FavoriteActivity from the drawer's nav_favorites entry and goes straight to the list and its StatusListAdapter. The open() helper builds CommentActivity from nav_messages and returns it without looking at it. Neither test asserts the toolbar title, so a wrong or missing title goes unnoticed. Other screens reached from the drawer are being given the same kind of title check, so this file should match them.

I'll compare getToolbar().getTitle().toString() with the string resources: my_favorites for the favourites screen and message_centre for the centre. Reading the expected text through getString keeps the check tied to the resource and not to one locale's wording. Putting the message-centre check inside open() means every test that opens the centre gets it without repeating the line. The title is read right after setup, before the test waits for any items. That pins down that the title is set as soon as the screen opens and is not filled in later by the network.